The scratch screen's close button assumes it is hosted by MainActivity and calls loadHomeFragment there. The home flow is now hosted by HomeActivity, so the cast no longer matches the real host. Closing the scratch screen should return to the home fragment under HomeActivity.

ScratchFragment takes mContext from container!!.context. In the crossBtn click listener it casts that context to MainActivity and calls loadHomeFragment(). Sibling fragments and adapters make the same MainActivity assumption. They include FullScreenAds, TemplateCategorized, FavViewPager, ViewPagerFragment, TemplateCatDetail and LogoGalleryAdapter, and I am retargeting all of them to HomeActivity together. If this one stays behind, tapping the cross under HomeActivity throws a ClassCastException. So I change the import and the cast to HomeActivity. HomeActivity needs to expose loadHomeFragment(), and I still need to confirm it does.

I keep the hard cast instead of adding an is-check. An is-check would silently do nothing under an unexpected host. That would hide the mistake, whereas this button has no sensible fallback. It also matches the unguarded casts elsewhere, such as the social links.

A test should host ScratchFragment in HomeActivity, tap crossBtn, and confirm that the home fragment is loaded with no crash.